Several local and field names in the game canvas and the Bird class are misleading. The float that scales the bomb explosion image carries an integer-style prefix. The flag in the new-bird routine is called "alone" even though it is set true when another uncut bomb already exists, so it reads as the opposite of its meaning. The break-image path variable is a numbered leftover, and the new bird local has a stray suffix. These names make the bomb-sound and explosion logic easy to misread. The names should say what the values mean, and gameplay, sounds and drawing must behave exactly as before.

In newBird, a Bird is created. If it is a bomb, the code scans birdObject for any other bird that is a bomb with m_bBreak false. If it finds one, it sets a boolean named "alone" to true and breaks out. SD_DISP_BOMB plays only when that flag is false. The logic is correct, but the name is inverted. "alone" is true exactly when the new bomb is not alone, and "if (!alone)" reads as "if not alone, play the sound", which is the wrong way round. The inline comment "more other bomb" already admits this. I'll rename the flag to bOtherBomb so that "if (!bOtherBomb)" reads the way it behaves. I'll also rename bird1 to bird, since there is no bird2.

The explosion scale field nFireSize is a float. It is initialised to 1.0f, reset in the game-start code, compared with 1.0f to trigger SD_BREAK_BOMB, incremented by .5f, checked against 5.5f to move to GAME_OVERBOMB, and passed to Resizer.zoomImage when drawing im_play[15]. The "n" prefix matches the int fields like nRunCount and m_nSuccessNumber, so it hides the fact that this is a float. I'll rename it to fFireSize everywhere it appears. The values, comparisons and step size stay the same. The exact float equality against 1.0f is unchanged. It works because the field is only ever set to 1.0f or increased by .5f, and this rename is not the place to rework it.

In Bird, ImageFile2 holds the "/Res/pic/break" + index + ".png" path used to create m_breakImage. I'll rename it to BreakImageFile so it no longer looks like a second version of ImageFile, which is reused for the cut image. I'm keeping the existing capitalised style rather than restyling the whole constructor.

These are pure renames of private or local names, so nothing outside these classes should reference them. Still, I'll search the project for any other nFireSize use before compiling. There is no new behaviour to test. A manual check covers it: the alarm plays only for the first uncut bomb on screen, the explosion grows and ends the game as before, and break images still load.